Each test run of the game harness leaves an "armorstatus-game" temporary directory behind, so stale folders pile up in the system temp area over many runs. Each test class should clean up its scratch directory automatically when it finishes, without tests having to do anything.

Right now `tempDir()` in the `Game` helper calls `Files.createTempDirectory("armorstatus-game")` and returns the path. Nothing ever deletes it, so every run leaves a directory, plus whatever the game writes into it, in the temp area. Surefire probably runs each test class in its own JVM, so JVM exit is a natural "class is done" point. I'll register a shutdown hook there rather than add JUnit `@AfterAll` cleanup to every test class. That keeps the fix in one place and works even if a class forgets a teardown. `File.deleteOnExit` won't do, because it can't remove a non-empty directory.

The hook walks the tree with `Files.walk` and sorts the paths in reverse order so children are deleted before their parents. It calls `toFile().delete()` on each and swallows an `IOException` thrown by `Files.walk`, because a failed cleanup must not break or mask the test outcome. The walk stream goes in try-with-resources so it gets closed. This needs the `IOException`, `Comparator` and `Stream` imports. It's hard to test this directly. At most I would check by hand that no "armorstatus-game" folders are left after a run.